Creator items, such as the pressure plates, door, bed and player head, should look right on every server version the plug-in supports, both before and after the 1.13 material renaming. Today the code asks for the server version in several different ways, and it builds version-dependent materials through a separate factory. These pieces no longer agree with each other. I want one consistent way to ask "which version is this?" and "which material is this here?", so creator items and the listeners behave the same on every supported version.

Right now the `CreatorItem` constructor gets its stack from `BlockDataFactory.create(type, subType).getItemStack()`. The NBT step picks between the `NBTTagString` constructor and the static factory "a" by calling `MinecraftCompat.SupportProfile.isOlderThan(v1_15_R1)`. The bed handling compares the item type with the factory's SKULL material, then checks `SupportProfile.isOlderOrEqual(v1_12_R1)`. Other classes ask the same question in other ways: `serverVersion.isBefore`, `serverVersion.isOlderThan` with a `Version` enum. So there are several routes to one fact, and they are easy to get out of step.

My plan is to read the version once, from the craftbukkit package name, into a single static value on `MinecraftCompat`. It will have `isOlderThan`, `isOlderOrEqual`, `isAtLeast` and `isNewerThan`, all based on enum order. Beside it goes a small enum of the materials the plug-in needs. Each entry keeps its legacy name, its data value and its 1.13+ name. I prefer this to keeping a general factory, because the plug-in only uses a handful of materials, and an explicit table makes the 1.13 split easy to see. In `CreatorItem`, the comparisons stay the same: strictly older than 1.15, and at most 1.12. Only the receiver and the material calls change.

There are edge cases. The lookup matches the enum name exactly and throws `IllegalArgumentException` for unknown pairs. The bed check uses `equalsIgnoreCase`, so I still need to check that every caller passes the upper-case names with the right data byte. The version enum skips some releases, for example there is no 1.10 entry, so parsing an unlisted package name would fail; that needs a look. Every other class using the old accessors or the factory must move over too. Tests should pin down each material's name before and after 1.13, the player head's data value of 3 on legacy servers, and the boundary behaviour at v1_15_R1 and v1_12_R1.